The view-binding code in the SDK's login and registration screens, the register screen among them, still wraps every findViewById result in an explicit cast such as (TextView) or (ClearEditText). Those casts add noise, repeat the field's declared type, and make the binding blocks harder to scan. The register view should bind its widgets without them and behave exactly as it does now.

In RegisterView.findView, each field (username and password ClearEditTexts, the show-password TextView, the agreement CheckBox, the agreement and policy TextViews, and the next Button) is assigned from findViewById with a manual cast, all inside the v != null guard. The underline flag on the agreement and policy text is set right after each is bound. Nothing is wrong at runtime. The casts only restate the field type. findViewById is probably the generic form that infers its return type from the assignment target, since the sibling views are being cleaned up the same way. I should confirm that the compile SDK supports that before relying on it.

I'm dropping only the casts and leaving the guard, the ids, the order, and the getPaint().setFlags calls untouched, so behaviour stays the same. A wrong id or type would still fail as a ClassCastException at the assignment, just as the explicit cast does now. The same tidy-up goes across PhoneLoginView, Login2View, GuestLoginView and RegisterNextView, so the binding style is consistent. Afterwards any imports that are left unused should be pruned. There's no new logic to test. The check is that the module compiles and the register screen still inflates with its widgets bound and the agreement and policy links underlined.